Our row adapters read items through a generic type-parameter helper, while some adapters already cast plainly, so lookups are inconsistent. Every adapter, including the "no sport added" list, should use one plain row lookup with an explicit cast, and bind exactly as before.

Right now NoSportAdapter.bindRow fetches each row with getItem<T>(position), passing the expected model type as a type argument: NoSportAddedTitle, NoSportAddedCaption and ButtonConfirmModel. Adapters such as GiftCodeAdapter and FavoriteRecommendedAdapter already write getItem(position) as X. I'm giving BaseRowAdapter a public non-generic getItem override that returns AppListRowModel, so every subclass can use that and name the concrete row type with a cast. I'm not keeping the generic form alongside it, because two ways to read a row is exactly the inconsistency I want gone.

In this file I only switch each call to the cast form. ButtonConfirmBareViewHolder still receives the shared base clickListener, and the else branch is untouched. If a holder ever meets a row of the wrong model type, the failure should surface at that cast. The same conversion has to happen in the other adapters that still use the generic form, including PaymentAdapter2, PasswordAdapter and LoginAdapter2. A test should bind each holder type against its matching row and confirm the models and listeners arrive unchanged.